The shared wait helper used by the Robolectric tests gives up after 20 s. A location-service test has to wait for a fix that the service only looks up 15 s after a provider comes on. That leaves too little margin and risks flaky failures, so the limit should be more generous.

Right now `TestSupport.waitFor` idles the main looper in a loop until the condition holds or 20 000 ms pass, then fails with "condition not met in 20 s". The new location service test turns the GPS provider off and on again. It then waits for the backend to receive a device report, and by that test's own comment the service only looks the fix up 15 s after the provider comes on. Once the looper idling, the sleeps between checks and the request to the test backend are added to that delay, 20 s leaves only a few seconds of slack. On a slow machine the test would probably time out even though the behaviour is correct.

I could add a timeout parameter to `waitFor`, but every caller would then pass a number, and the gain is small. Raising the single limit to 25 s keeps one helper. The only cost is that genuine failures take a little longer to report. The Javadoc and the failure message state the limit too, so both have to change with the constant to stay accurate. The test that should pin this down is `aProviderComingOnSendsTheLastFix`, which should pass consistently with the longer limit.